The scattered cloud layer still uses the old landscape and sky APIs. Its imports come from the old packages, it reads weather through the old record-and-moment accessors, and it tints through the stage's old colour-transform slot. The rest of the sky (the overcast layer and the cloud controller) is moving to the new landscape context, where weather, overcast and the moment model are read directly. This layer has to move with it. Otherwise it will not build against the new context, and its cloud visibility and layout offset will drift from what the other layers see.

Today `ScatteredCloudLayer` imports `LandscapeContextDelta` from `app.landscape` and `Sky` from `app.sky.core`. In `updateCloudState` it pulls a weather record with `landscapeContext.weather.getRecord()`, takes `.sky` from it, and reads `clouds` and `laterClouds`. It gets overcast from `weatherContext.sky.getOvercast()`. For a first offset it seeds from `landscapeContext.weather.getMoment().getTimeMs()`. When it lights vertices it borrows `stage.tintA` as a scratch colour transform. The overcast layer now reads `landscapeContext.weather.weather.clouds` and `landscapeContext.overcast`, `CloudController` now reads `landscapeContext.weather.weather.clouds`, and the new `SkyModel` works against a `LandscapeStore` context. This layer is the one left on the old accessors.

I'll point the imports at `landscape.LandscapeContextDelta` and `sky.Sky`, and read today's weather as `landscapeContext.weather.weather`. Overcast comes from `landscapeContext.overcast`, the same as in `OvercastLayer.update`, so both layers agree on when the sky is fully overcast. The moment time comes from `landscapeContext.momentModel.moment.getTimeMs()`. The scratch transform becomes `stage.v1`. The name is unclear, and I still need to check that nothing else writes to it between `fillLightTransform` and the `setVertexColorTransform` calls.

The awkward part is the later forecast. I don't find a separate later-cloud value on the new weather object; `Moments.cloudCover` and `CloudController` only use `clouds`. So I read `clouds` for both the early and the later value. That changes behaviour. If the value is one of "fair", "partlyCloudy" or "mostlyCloudy", `earlyCloudy` is true and `show` stays true. If it is anything else, `show` becomes `earlyCloudy`, which is false. The overcast-equals-1.0 branch also yields `earlyCloudy`. Visibility therefore comes down to whether `clouds` is one of those three values, and the old case where the later forecast alone could keep clouds visible is gone. That needs a look before it ships.

A test should cover four things. Each cloud value should map to the expected visibility. Overcast at exactly 1.0 with "clear" should hide the layer. Hiding should reset `cloudOffset` to NaN. The same moment time should always give the same offset. The vertex tinting should still go through `ColorTransforms.fillLightTransform` with the sunlight colour.